When someone signs out, the chat socket stays open. The server keeps showing that person as online, and the next person to sign in on the device can end up on the old connection. Signing out should close the connection so the server sees that user leave, and the next sign-in should open a fresh connection of its own.

The ChatRepository constructor watches session.updates, maps each value to "signed in or not", applies distinctUntilChanged, and drops the first emission. It only acts on the true case, where it calls signedIn() to open the socket and sync in full. A change to false does nothing, so the socket and any running connectJob outlive the session. Neither alice's presence nor her connection goes away when bob signs in afterwards. The cleanest fix sits in the same collector. When the value goes to false, I take the current socket into a local, cancel connectJob so an in-flight connect cannot reopen it, and then close the captured socket. Capturing the socket first matters in case cancelling the job changes the socket field. That needs checking. The next true value still goes through signedIn(), which opens a new socket.

The test should sign alice out, sign bob in, and wait until the server reports bob online and alice offline. Then it should sign alice back in to confirm the cycle keeps working.